The launcher never asks people to update it or to make it their default home app. When the home screen comes back into view, the app should be able to show an update prompt and a set-default prompt as cards, at most once a day. The set-default card should also go away once the launcher has become the default. Today the application object builds no home model, widget host or prompt handling, so nothing on the home screen can follow its lifecycle or surface these prompts.

At present the application's startup creates the root scope, registers the Context and the SharedPreferences as singles, and then starts the resolver. It holds the fonts, theme and dialog manager, but nothing about the home screen itself. The home activity now wants to hook its lifecycle into an app-wide home model and widget host, so those have to live on the application, where the activity and the prompt code can both reach them.

I'll create a HomeModel, a LauncherAppWidgetHost and a PromptManager in onCreate and keep them as public fields, next to the existing fontProvider and typefaces. The prompt logic goes in an UpdatePromptController. It takes a single LauncherHost that carries the context, prefs, dialogManager, homeModel, promptManager, a RemoteConfig and a ReviewManager. Passing that one bundle is simpler than threading seven arguments through every prompt task. SetDefaultLauncherTask, for example, only reaches controller.host.homeModel.lifecycleCallbacks and controller.requestSetDefaultLauncher(). HomeComponents needs to hear when home is shown, so I'll add its adapter to homeModel.lifecycleCallbacks.listeners. I'll also register it in the scope as a single, so code that resolves it gets this instance. All of this must happen before KoinHost.resolver.start, which keeps the registrations in place before resolution begins. dialogManager must already be set by that point, and I need to check that it is assigned earlier in onCreate.

HomeActivity has to add homeModel.lifecycleCallbacks and widgetHost as observers and dispatch its lifecycle events. A Robolectric test should read app.updatePromptController and app.promptManager straight off the application. With another home app installed, it should check that showing home posts the update and set-default cards at most once a day. It should also check that the set-default card is checked again when home is shown after the system's home chooser was opened.